The swipe-to-remove code does not build against SwipeController. The files that drive it (RemoveItemCoroutine, SwipeSettleContinuation, SourceMeasurer, SwitchTask, DeferredAction) read the controller's state under names it does not have. They expect a nullable setup, pressed and dragging flags, an offset holder, an alpha value, a mutex and priority, a tracker and pending job, and a way to compute where a released row settles. The controller should expose what these callers need, backed by its existing state, so that dragging, settling and removing a row compile and behave consistently.

Right now SwipeController holds a lateinit setup, the itemState cell and the animator, plus collapse logic such as animateCollapse. The surrounding swipe files use other names for the same state. DeferredAction calls getSettleJob() and getSetupState(), then reaches the session through the setup's context. SourceMeasurer reads getOffsetState().animatable. The settle continuation touches isDragging, isPressed and the tracker. Apart from getSettleJob(), which the existing settleJob already provides, none of these names exist on the controller.

Renaming the fields cannot work, because different callers use different names for the same thing. activeState and entryState both mean the pull state. isDragging and swipingState both mean the drag flag, which also stays on while a removal animates. isSettling and completedState both mean the row being away. So I am adding thin aliases that return the existing cells, such as itemState, draggingState, enabledState and hasMoved, rather than new cells, so every caller sees one shared value.

There is one clash to handle. The controller already has getItemState() returning PullType?, and itemState's generated getter would get the same JVM name. Annotating that getter with @get:JvmName("itemStateCell") avoids the clash. active() and currentEntry() then forward to the function.

Some members need genuinely new state: isPressed, alphaState starting at 1 (@JvmField so Java reads it directly), and a nullable coordinates. setupState returns null until setup is initialized. Its setter uses !!, so assigning null throws, which is acceptable because SwitchTask only sets a real setup. offsetHolder builds a fresh AnimatedHolder around animator on each read, so callers get the same animatable but not the same holder object. mutex is lazy, so animator must already be set when it is first touched. targetFor sends a row a full width away, in the sign of the offset, once the absolute offset is at least half the width, and otherwise back to 0. Exactly half therefore goes away.

Alongside this, DeferredAction, SourceMeasurer and SwipeSettleContinuation move to these accessors. The continuation also switches to invoke/invokeSuspend and the converter's convertFromVector. The remaining files still need a look.

Tests should pin down targetFor at just under, exactly at, and beyond half the width, in both directions, and at zero. They should also check that aliases like isDragging and swipingState write through to the same cell, that setupState is null before setup is assigned, and that prepare delegates to resetOffset.